The monthly reward/punishment query task opens its cursors with `b_2.K0` and looks up columns with `g0.O`. These helpers sit in unrelated packages (`app.ui.screens2`, `kotlinx.coroutines.scope`), and their names say nothing about what they do. That makes the data layer hard to read and ties it to UI and coroutine code it has no business depending on. The task should use Room's standard cursor and column-index utilities, and the query type should be imported from its proper home. Query results must stay the same, and the sibling DAO query tasks need the same treatment.

Right now the monthly query task opens each cursor through `b_2.K0(database, query)` and resolves column positions through `g0.O(cursor, name)`. One branch reads columns by position, in the order id, yearMonth, catId, the four counts, then updateTime. The other branch looks each of the eight columns up by name and maps only the first row. It returns null when there are no rows. The code works, but the helper names are unclear and live in packages like `app.ui.screens2` and `kotlinx.coroutines.scope`. A reader can't tell they are Room's query and column-lookup helpers, and the data layer ends up importing UI and coroutine packages. The `h0_2` statement type also comes from `app.ui.lambdas`, and I will take it from `p3` instead, which is where the other query callables get it.

I'll call `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` directly. I pass `false` and `null` for the non-copying, cancellation-signal-free variant, since the existing call takes only the database and the statement. I am assuming `K0` is that same two-argument query, and I should confirm this before swapping it. I'm not adding a private wrapper around the lookups the way a new multi-entity callable might. Here the lookups are straight-line calls in one branch, and naming the Room utility inline is clearer than adding another indirection.

The behaviour has to stay exactly as it is. The try/finally that closes the cursor and calls `roomSQLiteQuery.b()` stays, and so do the list capacity taken from the row count, the empty list for no rows in the positional branch, and the first-row-or-null result in the named branch. `getColumnIndexOrThrow` throws on a missing column, which is presumably what `g0.O` did, so a SELECT missing one of the eight names still fails loudly rather than reading index -1. The positional branch is still fragile if someone reorders the select. That is unchanged and already commented.

The same replacement has to be made in the daily reward/punishment task and the timer session callable, and probably in every other file that still imports `b_2`, `g0` or the old `h0_2`. I'll grep for those before finishing. A Room in-memory test should insert a couple of month rows and check that both branches return the same fields as before. It should cover the list from the positional query, the first row from the named query, an empty list with no rows, null from the single-row branch, and a throw when a named column is missing.